The keys we use to read and write server JSON are a mess. The same wire field has several constants under different names: the status field, for example, has one per response type. There are two naming styles, and some names describe a screen rather than the field ("login flag" for what the server calls the active flag). A few helper and view names are just as unclear. I want one consistent set of names, one per server field, used by every request and parser in the app. Nothing the app sends, reads or stores should change.

Today this task class reads its responses through constants that are named after the call, not the field. The company lookup checks `USER_INFO_STATUS` and the login path checks `LOGIN_STATUS`, yet both only compare the status field against `AppConfig.SUCCESS_VALUE`. Login stores the user id from `CUSTOMER_ID` and the active flag from `LOGIN_FLAG`. The social login task reads the same two fields through `KEY_USER_ID` and `KEY_IS_ACTIVE`, and the stop parser has its own `KEY_*` family. So one server field can sit behind two or three constants, and nothing ensures they agree.

I want one constant per wire field, named for the field and ending in `Key`. That gives `statusKey`, `socialCustomerIdKey`, `isActiveKey`, `callIdKey` and `companyIdKey` here, and the same style in the social login task and the stop parser. I could keep the old names and only delete the duplicates, but the mix of upper-case `KEY_*` and call-specific names is the confusion itself, so a full rename is cleaner. In the same pass I rename `Utilities.savePreference` to `saveString`, which matches the existing `saveInt`. I also rename `FavouritesActivity.emptyView` to `noFavouritesText`, which says what the view shows.

The risky part is merging constants. Before I point the login and company-lookup paths at one status constant, I have to check that the old constants held the same string. The same goes for `LOGIN_FLAG` against `KEY_IS_ACTIVE`, and `CUSTOMER_ID` against `KEY_USER_ID`. If any pair differed, the merge quietly changes which field is read. Worse, `LOGIN_FLAG` is also the preference key written with `putBoolean`. If the value changes, a saved active flag would be stored under a new name and the old one would no longer be read. The `cityId` assignment reads the customer id field too. I only rename its constant, and whether that assignment is right still needs its own look.

Everything else has to move at the same time. That includes every other user of the old `AppConstants` names and of `savePreference` and `emptyView`, such as `MapFragment` and whatever else reads those fields. Any layout or activity code that binds the favourites empty view must use the new field name. The old constants should then be deleted, so a missed call site fails to compile instead of lingering.

Tests should pin each new constant's string to the server field name, and the preference key for the active flag to its current value. Sample responses should run through login, social login, company lookup and the call-id path, checking the stored user id, active flag and company id. Removing the last favourite should still show the empty-list text.